The domain tests for weather, music, stock, web search and apps are still scratch work. Several print to stdout instead of asserting, and others check almost nothing: a weather answer passes if the last line is "晴" or the screen has more than ten lines. Some features have no coverage at all: local songs on the device, flight queries, and uninstalling when several apps share a name. Every test should be a real check, with no debug output, so a regression in any domain fails the build. The tests must also not leak state into each other.

As it stands, the domain test class is half-finished exploration. The music, stock, web and app tests print the screen, spoken text or started intent with labels like "MUSIC", "STOCK" and "WEB", and most of what they assert is loose. The Beijing weather check accepts either "晴" as the last line or any screen with more than ten lines. The location test checks only that the screen contains "广州" and that the last line is non-empty. The stock test checks a spoken string and that "12.10" appears somewhere. None of this would catch a broken answer, so I want to replace each print with the assertion it was standing in for.

For weather, the forecast should show four temperature ranges. I will count the screen texts that match a signed range such as "-3~5" and expect exactly four. That pins down how many days the forecast renders. The location-based test should check that the answer right after the question starts with "广州今天", just as the Beijing test checks "北京今天". The default-city test used "上海", which overlaps with the located-city case. It is more useful to set a default city the service cannot know, "火星", and assert that the last line is the app's own reply, "没有查询到当前的天气情况".

Test isolation matters here. The comment in setUp already says the app loads some settings once per process while all tests share one JVM, which is why DEFAULT_CITY is cleared there. PrivatePreference probably caches its SharedPreferences in a static mPreferences. If so, it stays bound to the first test's application and later tests read stale preferences. There is no reset hook for it, so I clear the field by reflection in setUp, the same way the memo test clears WritableDatabaseHelper.mInstance. This is why setUp now throws Exception. I would rather not change production code only to serve the tests.

For music, the popup's play/pause ImageView should start with btn_music_pause_bg. After a click and a settle it should show btn_music_play_bg, and an EVENT_MUSIC_ONPAUSE broadcast should have been sent. Local songs need a fake media store. I will add a FakeMediaProvider built on FakeTableProvider, with an audio table whose columns match what MediaStore.Audio.Media reads, and register it under MediaStore.AUTHORITY. External storage has to be marked mounted, or the app probably skips the local lookup. The test inserts "茉莉花" by "本地歌手" and then asks for that song. The local artist must appear on screen, and "王五", which is probably the remote search's artist, must not.

The stock test should assert both full answer sentences on screen, together with their codes "sh600000" and "sz000001". Checking only one price leaves the second quote untested. The flight test checks that the started intent carries the URL-encoded start and destination cities, and that the screen shows "为您查询明天北京到上海的航班".

Uninstalling needs two installed apps both labelled "音乐". After the prompt "请选择要卸载的应用", the test taps the last matching entry. For that I need a local tapLast helper. It walks sessionContainer, remembers the last TextView with the given text, climbs to a clickable parent, clicks it and settles. The resulting intent must be ACTION_DELETE for "com.example.music.two", no second activity may start, and the last line must be "正在为您卸载应用音乐". The edge case here is that choosing the second of two identical labels must uninstall the second package, not the first.